In the JPush receiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". Please correct the spelling so the code reads cleanly and searches for "notification" find it. Behavior and log output must stay exactly the same.

In CustomJPushReceiver, when the intent action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the code reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId and logs it. The typo is cosmetic. It does make grepping for notification handling miss this spot, and it looks sloppy next to correctly spelled code. I'll rename it to notificationId. I'm leaving the bundle key and the log message text alone, since the key is defined by JPush and changing the log text would break anyone filtering logs on it.

The variable is local to this branch, so the only uses to update are its declaration and the Log.d call right after it. I should still check whether it is referenced further down, for example inside the isLogined() block, before finishing. No other file can depend on a local variable name. A test isn't really warranted. Compiling is enough, since a missed reference would fail the build.